Lenient NSML parsing produces broken XML in several cases. A self-closing tag such as `<meta float="true"/>` inside `<head>`, or `<tab/>` inside a paragraph, closes the surrounding open elements instead of only itself. This happens both in `SimpleStory.setNSML`/`getXML` and in `NSMLReader`. `NSMLReader` also emits the wrong element names for the attachment set, so `<aeset><ae>…` does not come back as written. `XMLValidation.isNSML3` also fails to recognise NSML 3 documents that contain line breaks. Stories should round-trip with their structure and attachments intact.

When `NSMLReader` sees an empty element tag, it sends `startElement` and then calls its general `endElement()` helper. `InewsXmlReader` does the same through `closeElement()`. The empty element is never pushed onto the stack of open elements, so that helper probably closes or pops something that is actually still open. That is how `<head>` or `<p>` end up closed early. The fix is to send the matching `endElement` to the content handler directly, with the same name that was just started. After that I reset the element buffer and the attributes, and leave the open-element stack alone. I am not fixing up the stack after the fact, because the empty tag simply has no place on it. I change both readers the same way.

While tracing the attachment output, I see that `AESET`, `AE` and `AESET_ATTS` in `NSMLReader` hold "aesetType", "aeType" and "aesetType-atts". Those look like schema type names, not element names, so the echoed story gets the wrong tags. They should be "aeset", "ae" and "aeset-atts". Anything else that keys on those constants still needs a look.

`isNSML3` matches `.*<nsml…>.*` without DOTALL, so any newline in the document makes the match fail. Adding `(?s)` fixes that.

Tests should cover a few things:
- An empty `<meta/>` in `<head>` and a `<tab/>` mid-paragraph, checked through both `SimpleStory` and `NSMLReader` with an echo handler. The expected output is the explicit open/close form, with the surrounding elements still intact.
- A lenient story with an unclosed `<p>` and unquoted attributes, followed by an `<aeset>`, which must come back with quoted attributes and correct element names.
- A multi-line `<nsml version="3.1.2">` document, which must be recognised as NSML 3.